The saved-chats tests measure and lay out their RecyclerViews by hand at a fixed 480×2000 size before reading rows. As a result they never see what the activity itself produces. A list row with zero height, or a chat name that overruns the timestamp, would still pass. The tests should read the lists as the activity lays them out after the main looper idles. They should also check that every shown row has real height and that the name ends at or left of the time. Layout regressions would then be caught instead of hidden.

Right now a `layout` helper in this test forces `measure` and `layout` with exact specs of 480 by 2000 pixels. `list(page)` idles the looper and then passes the page's recycler view through that helper. The chat detail check wraps `R.id.recyclerView` the same way. The select-all path also re-lays out the list before it checks the "2 selected" title. Because of this, row geometry in these tests comes from my forced specs and not from the activity's own layout pass. A broken item layout, such as a row that collapses to zero height or a name view that overlaps the time, cannot show up.

I plan to delete the helper completely rather than make the forced size larger or more realistic. Idling the main looper should let the activity attach, measure and lay out its views, and that real layout is the one I want to check. `list` keeps its `idle()` call and returns the view directly. The detail test gets its own `idle()` before it looks up its recycler view. The extra layout call in the select-all flow goes, on the assumption that the count shown in the action-mode title does not depend on a manual layout. If that turns out to be wrong, the assertion will expose it, which is what I want.

`rows` is where assertions belong, because it walks every shown row of a page's list. For each child I will assert `getHeight() > 0`, and I will assert that `tv_name`'s right edge is less than or equal to `tv_time`'s left edge. The edges touching is allowed. One risk is that the looper idle does not produce a full layout, leaving `getChildCount()` at zero, and then the loop checks nothing. The existing expected-row assertions should probably catch that. The emoji activity test gets a similar idle plus a check that the text view's parent has nonzero height.